The registry code imports the ebXML RIM binding classes (Association, ExtrinsicObject, RegistryPackage, and related types) from an org.lannorio package. The bindings in use live under org.oasis, so these imports need to point there for the code to compile and link against the standard bindings.

This file is a per-query cache that deflate-compresses payloads keyed by uuid and keeps them in insertion order in dataV. It refers to Association, ExtrinsicObject and RegistryPackage through the org.lannorio.ebxml.registry.bindings.rim package. The binding classes come from the org.oasis.ebxml.registry.bindings tree, so these imports, and the same ones in the sibling caches, the update checker, the request handler and the XPid code, point at the wrong package. The class names and subpackages (rim, lcm, query) stay the same. Only the second segment changes.

I swap the package prefix on the imports and leave the compression and cache logic alone. Re-exporting under the old name would just hide the mismatch. Every file that imports from org.lannorio has to move in the same step, or the build mixes two incompatible type hierarchies. I still need to search the tree for leftover org.lannorio references, including fully qualified names or JAXB context strings. Compiling the whole module and running the existing cache round-trip tests should show that nothing else depends on the old package.